Today the Hadoop ResourceManager connection always sends its traffic through an HTTP proxy built from the configured host and port, even when the user has not set up a proxy. Users need to choose between no proxy, the IDE's global proxy settings, or a custom proxy of a type they pick. That way the monitoring connection works in each of these network setups.

Right now `toConnectionConfig` builds a `ProxySettings` every time with `ProxyType.HTTP` hard-coded, and the comment even says so. Even with an empty `proxyHost` and port 0, a proxy object is handed to `ConnectionConfig`. There is no way to turn the proxy off, to reuse the IDE's proxy, or to pick a non-HTTP type. `HadoopConnectionData` now carries `proxyEnableType` and `proxyType`, so the factory should branch on the enable type. DISABLED maps to null, GLOBAL delegates to `BdtSystemProxy.getIdeaProxySettings(url)`, and CUSTOM uses the user's chosen type, host, port and credentials.

I pass the full URL to the global lookup because the IDE's proxy settings probably depend on the target address. I still need to check how that helper behaves when the IDE has no proxy configured. It probably returns null, which `ConnectionConfig` has to accept. A `when` over the enum is exhaustive, so a new value forces this site to be updated. The settings UI and persistence need matching fields, and existing saved connections now default to DISABLED. Tests should pin each of the three branches, and that CUSTOM keeps the selected proxy type rather than HTTP.